The start-up test checks that the splash overlay is still shown and fully opaque after a short wait, but not that the elements inside it have finished their entry motion. The test should confirm that the splash content has settled by then, so a slower or broken intro animation gets caught.

Right now the test idles the main looper for 400 ms, checks that activity.splashOverlay is still the same splash view and that its alpha is 1.0, then idles another 1500 ms and expects the overlay to be gone. Nothing checks the splash's inner views. The splash's first child is probably a ViewGroup holding the animated pieces. Its first child looks like it scales in and its second slides up, but I need to confirm that order in the layout code before relying on those indices.

At the same 400 ms point I will cast splash.getChildAt(0) to ViewGroup and assert that child 0 has scaleX exactly 1.0 and child 1 has translationY exactly 0.0, with a zero delta. That holds only if the animators end on exact end values and finish within 400 ms, so any longer duration should fail this test. The test also needs the ViewGroup import.